The logout flow screen is hard to read and maintain. Its fragment transactions and analytics tracker hooks are called through short, unclear method names. Nobody can tell from the code which fragment operations run or which tracker events fire. The empty-input toast in the phone and captcha steps also needs to use the project's usual toast call. I want these call sites rewritten with the descriptive names the rest of the codebase is moving to, and no change in step navigation or lifecycle reporting. This matters because upcoming work on the logout steps depends on being able to read them.

Right now every step method in LogoutV2Activity (showStep1 through showStep7, plus the 4a, 4b and 4c variants) builds its view and attaches an AttachedWatch with the step label. It wraps the view in StepFragment.newInstance and then calls getSupportFragmentManager().p().s(R.id.mStepViewContainer, fragment).j(). The nested StepFragment reports onHiddenChanged, onPause, onResume and setUserVisibleHint to Tracker through k, p, s and v. Reading either one means remembering what each letter stands for. The chain shape, a transaction opened, one container id plus a fragment, then a terminal call, tells me this is begin-transaction, replace, commit. Each step is supposed to swap the container's content rather than stack on top of it.

For the terminal call, I will use commitAllowingStateLoss, not plain commit. The sibling fragments moving in the same direction (Egg2Fragment, AchieveHelpFragment, MoreServiceFragmentV2) map the same single-letter terminal call to commitAllowingStateLoss. Keeping that reading means the logout steps stay as tolerant of a late transaction as they are today. Several steps are reached from presenter callbacks, and those can land after the activity has saved its state. A strict commit would throw in that case instead of going through. That is a behavioural change I don't want bundled into a readability cleanup. For the second call I pick replace over add, because repeated steps have to show one step at a time in mStepViewContainer. None of these step transactions get a back-stack entry, so I add none.

The tracker hooks map one-to-one onto the lifecycle method each sits in. k goes in onHiddenChanged, p in onPause, s in onResume and v in setUserVisibleHint, so I name the tracker call after its host method. I keep the existing order, with the tracker called before super in every hook, so event timing relative to the Fragment lifecycle doesn't shift. Egg2Fragment and MoreServiceFragmentV2 use the same four hooks and also take Tracker.onClick for their click handlers. AchieveHelpFragment instead pairs Tracker.setSafeClickListener with the setSafeClickListener view extension. The StepFragment here has no click hooks, so only the four lifecycle renames apply.

In onPhoneSubmitted and onCaptchaSubmitted, an empty trimmed input currently calls ToastUtils.show with the "请输入验证码~" message and returns before the presenter is called. I switch both to ToastUtils.showIgnoringTokenError. I keep the message text, the trim, and the early return exactly as they are. I still need to check that this variant displays a plain message the same way show does, so the user sees the prompt unchanged.

This only builds if the project resolves the descriptive names everywhere. That covers the FragmentManager and FragmentTransaction methods, the Tracker entry points, the ToastUtils variant, and view-binding fields like tipsText in MoreServiceFragmentV2. I should search the rest of the module for leftover single-letter calls on FragmentManager and Tracker, such as i1 and h0, which here map to popBackStack and executePendingTransactions. A mix of old and new names would fail to compile or mislead readers.

For tests, I'd drive the activity through each step and assert that mStepViewContainer holds exactly one StepFragment carrying the expected AttachedWatch label after every transition. I'd also check that a step triggered after onSaveInstanceState doesn't throw. For the submit handlers, a blank or whitespace-only phone or captcha should show the toast and never reach presenter.submitPhoneCode or presenter.verifyCaptchaLogout. A lifecycle test on StepFragment can confirm that each Tracker method is called once per hook, before super.